The generated injector and factory classes in the SDK are typed against unclear names: Logger2 for the presenter provider and RecordingEvent for the injector type, imported from odd packages. These do not match the standard dependency-injection types the rest of the wiring expects. They should implement and accept the standard Dagger and javax.inject types, so the classes plug into the component graph and read correctly.

BaseSignatureFormActivity_MembersInjector holds its presenter source as a Logger2<BaseSignatureFormPresenter>. Its constructor and its static create method take that same type, it implements RecordingEvent<BaseSignatureFormActivity>, and create returns one. Those names say nothing about the role. The field is plainly a provider of the presenter, and the class is plainly a members injector. Any code that passes in a javax.inject.Provider or expects a dagger.MembersInjector back probably fails to type-check. The same mismatch runs through the sibling classes: the other *_MembersInjector classes and the repository *_Factory classes, where RecordingEvent stands for dagger.internal.Factory.

I could wrap or adapt Provider to Logger2, but that keeps the misleading types and adds a layer for no gain. I'll swap the imports to javax.inject.Provider and dagger.MembersInjector and retype the field, constructor parameter, create parameter and return type. The counter logic and the method bodies stay as they are. This only works if every injector and factory moves together, so the other classes change the same way. Callers that still construct Logger2 instances will need a look. A compile of the module is the main check. A test should confirm that create returns an injector which, given a Provider, sets the presenter from that provider on a BaseSignatureFormActivity.